The list adapter that highlights the searched verse inside a sura page stores the selected index in a misspelled private field. This makes the code harder to read and to search. It should be spelled correctly, and the highlighting behaviour must stay exactly as it is.

SearchIntoSuraPage takes a position in its constructor and stores it in the private int postionVerse. Later, the view-building code compares each row's position against that field. The matching row gets the itemListBackground color and the custom typeface, and the other rows keep the layout background. The only problem is the spelling of "postion". It is a readability wart, and anyone grepping for "position" misses it. I am renaming the field to positionVerse and leaving its initial value, the constructor assignment and the equality check exactly as they are. This is not the time to restructure how highlighting works.

The field is private, so the constructor and the comparison should be its only uses. A compiler error would catch any use I miss. The constructor's public parameter list stays unchanged, so callers need no edits. A test, if one is written, should check that only the row at the given position gets the highlight background, both before and after the rename.